The data-loading callbacks are misnamed. Every result from AsyncDataLoader, whether a JSON info result, a post response or an upload acknowledgement, arrives through a method called onObtainDrawable, though no drawable is involved. That misleads anyone who implements or reads these callbacks. The callback method should carry a name that says a load has finished, used the same way across the loader, its callers and the related callback interfaces.

Right now each Handler that AsyncDataLoader creates, in the load, content-type load, post, paged info and upload paths, calls callback.onObtainDrawable with message.obj cast to RequestResult, or to InfoResult on the paged path. The name probably came from an image-loading helper and was copied everywhere. ILoadDataCallback and ILoadPagedCallback both declare onObtainDrawable, and ImageLoader.IImageLoadCallback has a method with the same name even though it hands over a Bitmap. I could add a new method and deprecate the old one, but every implementer is an anonymous class inside this app, so a straight rename is simpler and the compiler will catch anything I miss.

I'll rename the method to onLoadComplete in both loader interfaces, in every Handler here, and in each anonymous implementation in the fragments, activities and ChatMessageAdapter. The ImageLoader callback really delivers a bitmap, so onObtainBitmap fits it better than onLoadComplete. Its argument order stays view, bitmap, url. The method bodies and the Handler threading stay as they are. A clean build is the real check here. A test could still confirm that a queued RequestResult reaches onLoadComplete unchanged.